The game-item UI model's styling field names don't match the naming used by the other block UI models and the domain style. Rename them so the mapping reads consistently across blocks and is easier to maintain. Mapped values stay the same.

BlockGameItemUiMapper turns a BlockGameItemV3 into a BlockGameItemUiV3. It passes title, description, imageUrl and link through unchanged, and runs each of the style's four colors through themedColorMapper. A null item gives null. A null style still gives an item, with every color mapped from null. The UI fields are backgroundColor, textColor, ctaColor and ctaTextColor, and of these ctaColor does not match the style naming used elsewhere. This same effort is aligning the neighbouring mappers: BlockStyleMapper now writes backgroundColor and ctaBackgroundColor, and the newspaper and header mappers are being renamed as well. So I rename the game item's fields to backgroundStyle, textColorStyle, ctaBackgroundStyle and ctaTextStyle, and update the KDoc to match.

The source properties on the style stay as they are, so the mapping logic does not change. This is a rename only. BlockGameItemUiV3 itself needs the matching constructor parameters, and every consumer, probably composables and previews, must be updated. A test should pin that each of the four fields comes from the right style color, ctaBackgroundStyle in particular from ctaBackgroundColor. It should also cover the null-item and null-style cases.